The registration service interface still advertises start, stop and retry controls that callers no longer use. Deregistration is instead reached through other methods on the service, so callers cannot rely on the interface alone. It should declare the register and deregister controls the implementation actually provides, and say which one deregisters immediately.

Right now NgnRegistrationService2 declares register2, getStack, stop, retryRegistration and isStarted, and its javadoc talks about start, stop and retry. That no longer matches how callers deregister. In NgnShimLayerService, isRegistered() starts the unregister in a child thread, and isStarted() deregisters at once. Those names are misleading. I am keeping them, and not adding fresh stop or retry methods, because the implementation already exposes them. So I drop stop() and retryRegistration(), declare isRegistered(), and spell out both behaviours in the javadoc so nobody reads them as plain queries.

Callers have to follow. ActivationConfirmListener stops the media stack right after deregistering, so it needs the synchronous isStarted(), not the threaded variant. Its null check on registration stays. DebugLog and AvCallManager switch from getStackConfig() to getStack(), and AvCallManager holds the service as the interface type. Other implementers of the interface probably need a look too. A test should pin down that isStarted() has deregistered by the time it returns, while isRegistered() returns without waiting for the unregister.